The upload queue adapter cannot be read or checked against the swipe library and RecyclerView it depends on. It extends, implements, imports and overrides types and methods with unclear single-letter names, such as a superclass `d`, a manager `b_2`, and calls like `c(...)`, `b(...)` and `a()`. Its view holder type is written as `RecyclerView.u`. The adapter should name the swipe library's real adapter, item manager and interface API, and the standard view holder type. The goal is that it builds against those libraries and a reader can follow the swipe-to-delete flow. Row behaviour must not change.

Right now the adapter extends `d`, implements `com.daimajia.swipe.c.a_2`, and holds a `b_2` built as `new c_2(this)`. In `bind` it calls `swipeItemManager.c(holder.itemView, position)`. It overrides `d(int)` to return `R.id.swipe`, its create override returns `RecyclerView.u`, and its bind override takes `RecyclerView.u`. The delete handler calls `b(holder.swipeLayout)`, removes the group, notifies removal and range change, calls `a()`, and then informs the listener. None of these names says what it does. The only clue is each call's role in the flow: binding a row, giving the swipe layout id, dropping a shown layout, and closing every open item.

I map each call by that role, not by its letter. The sibling adapters make clear that the letters can't be trusted. The other upload queue adapter does the same bind, remove and close steps with `l`, `e` and `g`, and overrides `a(int)` for the layout id. Here the same steps are `c`, `b`, `a` and `d`. So `c(view, position)` becomes `bindView` and `b(layout)` becomes `removeShownLayouts`. `a()` becomes `closeAllItems` and `d(int)` becomes `getSwipeLayoutResourceId`. The superclass becomes `RecyclerSwipeAdapter`, the interface `SwipeAdapterInterface`, and the manager a `SwipeItemMangerImpl` built as `SwipeItemRecyclerMangerImpl(this)`, using the library's own spelling. `RecyclerView.u` becomes `RecyclerView.ViewHolder` so the overrides match the real signatures. I could keep local aliases or wrapper types. That would leave this adapter out of line with the account, invite-family and other upload adapters, which I'm moving to the same names, and it would keep the naming problem alive.

I keep the superclass raw, as it was. I don't add a type argument, so the cast in `onBindViewHolder` to this file's `ViewHolder` stays as it is. The delete order stays the same: remove the shown layout, then drop the item from `groupList`, then `notifyItemRemoved` and `notifyItemRangeChanged(position, groupList.size())`, then close all items, and last the listener. The listener still gets the position as it was before removal, plus the removed info. The imports need to follow the new types, and any other callers of this adapter's manager probably need a look for the old method names.

A test should first prove the adapter builds against the real library. It should then bind several rows and check that `getSwipeLayoutResourceId` returns `R.id.swipe`. It should delete a middle row and check that the rows after it rebind with shifted positions. Open swipe layouts should be closed afterward, and `onDelete` should receive the original position and the removed `GroupInfo`.